The server_name (SNI) extension handlers no longer fit the handshake framework around them. Their consumers and producers are declared against the old context and message types, and they read state under names the surrounding code has since renamed (extensions map, alert sender, config, resumption flags). Also, the per-class string tables that these handlers use for alert and log text come out wrong for ordinary multi-character entries. SNI should again be sent, echoed, matched and validated as before, with proper alert and log messages, so that SNI-based server selection and resumption checks keep working.

Every handler in this file casts its first argument to ClientHandshakeContext or ServerHandshakeContext, then reaches into it: `extensions` for the negotiated extension specs, `alertSender.fatal` for aborts, `parameters` for `isAvailable` and `sniMatchers`/`serverNames`, and `sessionResumed`/`resumedSession` for resumption state. The rest of the framework now speaks a different vocabulary. HandshakeExtensions raises alerts through `owner.conContext.fatal`, reads lengths through `ExtensionCodec.getInt16` and checks `negotiatedProtocol`. Extension value classes implement `SSLExtension.SSLExtensionSpec`. So the handler signatures and field accesses here no longer match the interfaces they override.

The fix I plan is a direct rename pass. The `consume` and `produce` overrides take `ConnectionContext` plus `HandshakeType.HandshakeContext`. Then `extensions` becomes `handshakeExtensions`, `alertSender` becomes `conContext`, `parameters` becomes `sslConfig`, `sessionResumed` becomes `isResumption`, and `resumedSession` becomes `resumingSession`. I keep the casts to the client and server context classes, because each handler is only registered on one side. I could add an adapter that exposes the old names on top of the new context instead. That would leave two names for the same state, and the sibling classes have already moved to the new names, so I'll just follow them.

The behaviour has to stay the same. The client consumers for the ServerHello and EncryptedExtensions forms still fail with UNEXPECTED_MESSAGE when no CH_SERVER_NAME spec was recorded, or when bytes remain in the buffer. Otherwise they record the empty spec and take `serverNames.get(0)` as `requestedServerName`. The server producers still return null when the client sent no SNI, and return an empty byte array only when this is not a resumption and a name was requested. The server consumer still parses `ServerNameSpec`, turning an IOException into UNEXPECTED_MESSAGE. It still runs `findMatchingServerName` when matchers exist, failing with UNRECOGNIZED_NAME if nothing matches. It still drops resumption when the matched name differs from the resuming session's `serverName` under `Objects.equals`, so a null on both sides still keeps the session. The client producer still prefers the resuming session's requested names over the configured ones.

There is a separate problem in the static string decoders, which repeat across the nested classes. Each decoder sets a `scanned` flag from the string length and then loops, and the scanning branch only runs while the flag is false. Today the flag starts as `length > 1`. So the scan is skipped for exactly the longer strings that need it, and only runs for strings of length zero or one. The condition looks inverted. I'll flip it to `length <= 1` in every copy, so strings that are empty or have one character skip the scan and everything longer goes through it. The decoder in HandshakeExtensions is also being changed to test its bound before the first step, so an empty table entry is handled in both places. I will not touch the tables themselves.

Other places still need a look. HandshakeExtensions moves to `conContext` and `negotiatedProtocol`. The extension spec interface is renamed, and the `SharedSecrets` import moves to `jdk.internal.access`. Every other extension handler that overrides the same consumer and producer interfaces probably needs the same signature and field changes, or the build will not go through. I should check that `ConnectionContext` is really what gets passed in, so the casts cannot fail at runtime.

Tests should pin down several cases. The client gets a fatal UNEXPECTED_MESSAGE when the server echoes SNI it never sent, or echoes a non-empty body. The server echoes an empty extension only on a non-resumed handshake with a requested name. A matcher that rejects every name gives UNRECOGNIZED_NAME. A resumption whose stored server name differs from the matched one is turned into a full handshake. Each handler's alert and log strings should decode to non-empty text.